ChangeTheServerDialogFragment keeps a static LayoutInflater that getInstance builds from the application context, but nothing in the dialog uses it. The views inflate through the dialog's own inflater. The unused static should go, so the dialog holds no state it doesn't need.

Today getInstance stores the application context in mContext and also builds mLayoutInflater from that context. The comment on these fields already says the views and the confirm dialog use the dialog's own inflater and Activity. It says mContext is read for the preferences and the restart. So mLayoutInflater is written on every getInstance call and, as far as I can tell, never read. It is dead weight, and it invites someone to inflate themed views with an application-context inflater later. I'll still search the class for any leftover reference before deleting the field and its assignment.

I'm keeping mContext because it is still used. Removing it as well would mean a larger rework of how preferences and the restart get their context. I'll reword the comment so it describes a single static holding only the application context. The LayoutInflater import probably stays, since the dialog's own inflater type still appears in its view creation, but it needs a check. Behaviour should not change. A quick check that the dialog still opens and inflates its radio group correctly is enough.